The headwear-wearing step in DecorationJobsTest presses the "穿戴" (wear) button programmatically. That skips what a real user goes through: waiting for the preview's headwear picture to appear and then tapping the button with a finger. So the test can pass even when a person could not actually reach or tap the button. The test should wear the decoration the way a user would.

Right now the test opens the first owned item, waits for the "穿戴" text, and calls performClick on that view. Then it polls WalletRoutes.worn until the server reports the headwear as worn. performClick fires the listener no matter what is drawn on screen. It never checks that the preview has loaded its pictures, and it never checks that the button can be touched where it sits under them. A layout where the preview covers the button would still pass.

I first wait until the ImageView iv_head_wear_svg has a non-null drawable, so the preview is really showing the headwear. Then I tap through ProfileScreens.fingerTap, which probably sends a real touch at the view's position. If so, an overlapping picture would intercept the tap and the "worn" wait would fail. That is what the test should pin down. The wait on the drawable also stops the tap from landing before the layout settles. The later checks on /user/get headwear stay as they are.